Across the app's screens, leaving an activity or starting a new round leaves old countdown timers and banner ads running. In the colour quiz, each round rebuilds the banner and restarts the timer, so earlier ones keep ticking, firing and holding resources. Timers and banners should stop when they are replaced or when the screen closes, so stale callbacks stop and nothing leaks.

In ColorQuizActivity, intialiseNatiVeAdd clears layoutMain with removeAllViews before rebuilding the banner, so a round's calls don't stack banners. But the Facebook bannerAdView that gets dropped is never destroyed. starttimer assigns a fresh CountDownTimer to countDownTimer without cancelling the old one. The old timer keeps counting and runs its onFinish, and probably its ad-loading work too. Nothing is released when the activity goes away, so timers can fire against a dead activity.

The fix is small and local. I destroy bannerAdView before clearing the layout. I cancel any existing countDownTimer at the top of starttimer. I add an onDestroy that cancels the timer and destroys the banner. Both fields are null-checked because either path may never have run. I considered a per-round flag to skip rebuilding instead, but tearing the old objects down matches how the code already rebuilds them. The sibling activities get the same treatment. A test should check that only one timer is active after repeated starttimer calls and that nothing fires after onDestroy.